The activity code is full of small redundancies that hide what the code means and trigger IDE and compiler warnings. There are @SuppressWarnings("unchecked") annotations on field declarations and on a method that don't need them. Booleans are written as "x ? true : false". Casts and parentheses add nothing. The theme is set through throwaway locals, and that is written differently from one activity to the next. The behaviour should stay exactly the same, but these spots should be written plainly and consistently, so that real warnings stand out and the onCreate setup reads the same everywhere.

In ContentActivity, the drawables and pages lists are declared with generic types on both sides, so the unchecked suppressions on them silence nothing. The appendImage method also carries one. It probably has no raw-type use left, but I'll confirm that by compiling without the suppression rather than assuming it. The existence checks isJavaExist and isImgExist compare indexOf results with ">= 0" and then wrap the result in "? true : false". The same wrapping appears later in "flag = codePos == imgPos ? true : false". A comparison already yields a boolean, so dropping the ternary changes nothing. The comparison operators themselves stay exactly as they are: ">= 0" and "==". I need to be careful not to turn ">= 0" into "> 0", because a tag at position zero must still count as present.

In onCreate, the theme is fetched into a themeHelper local and then a theme int, and neither is used again. I'll collapse that into one setTheme(new ThemeHelper(this).getThemeId()) call. It still runs before super.onCreate and setContentView, which is the ordering the comments insist on. favoriteIcon.setVisibility also has stray parentheses around View.INVISIBLE.

Since the goal is consistency, the same theme line should go into the other activities. ContentListActivity, ArticleContentActivity, ArticleActivity, FamousRemarkActivity and FavoriteContentListActivity each use a slightly different form today, some with "Activity.this" qualifiers. Nearby cleanups belong in the same sweep. In FavoriteContentListActivity, toArray(new ContentVO[0]) on a typed list already returns ContentVO[], so the cast goes. In MainPagerAdapter, the (View) casts on pageViews.get and the parentheses in isViewFromObject go too, provided pageViews is typed as a List of View; I need to check that. None of this should change behaviour. The checks that matter are that the build has no new warnings and that the theme still applies when each screen opens.